When a request fails and the response's data object lacks a usable error message, the presenters lose the server's own message. If the data is a plain map with no errMsg key, or a JSON object whose errMsg is null, the error handling breaks instead of falling back. The address list in the hybrid screen and registration on the fill-profile screen both hit this, so users see no reason for the failure, such as "该号码已注册". The server's message should be kept in these cases, and the fallback should be covered by envelope tests.

Two result handlers copy an error message out of a failed response's data. In handleResult, when the response is a BaseRequest and its data is a LinkedTreeMap, the code does data["errMsg"] as String and passes it to setMessage. That is a hard cast. When the map has no errMsg key, the lookup gives null, and casting null to a non-null String throws. The error path then blows up before showCodeError and onError run, and the server's message never reaches the view. In handleJsonResult the data is a JsonObject, and the code only checks json.has("errMsg"). A server that sends "errMsg": null passes that check. element.asString on a JsonNull then throws, which is the same failure from the other side.

The existing comments already state the intent. For the JSON handler, the message set by the server is kept when there is no errMsg. For BaseBean data, a null errMsg becomes an empty message. The map branch simply doesn't follow the "keep the server's message" rule when the value is missing or null, and the object branch doesn't when it is null. So the fix is to make those two branches fall back the way the comment describes, not to invent a new policy.

For the map branch I'll use a safe cast, data["errMsg"] as? String, and call setMessage only when that gives a string. A missing key, a null value or a non-string value all leave the message alone. I'm not copying the BaseBean branch's "?: empty string" behaviour. An empty message would wipe out the useful text the server put in message, and that text is exactly what we want to show. The BaseBean branch keeps its current empty-message behaviour, and I'll update the comment so it states the map rule too. For the JSON branch I'll add a !isJsonNull check next to has("errMsg"). A real string still overrides the message as it does today. A JSON primitive that isn't a string still goes through asString as before. I'm leaving that case alone.

To cover both paths at the presenter level, the envelope test server gets two more contexts. /address/getList returns a fail status, the message "地址读取失败", and a data map with only a uid, so errMsg is absent. /user/vipregister returns a fail status, "该号码已注册", and data with "errMsg": null. HybridPresenter.getUserAddressList probably runs through handleResult with map data. FillProfilePresenter.doRegister probably runs through handleJsonResult. I still need to confirm those routes and paths match what the presenters actually call.

RecordingView has to implement HybridContract.View and FillProfileContract.View as well. Most of the new callbacks can be empty. getAnyListResults records its msg argument, because that is where the hybrid presenter probably reports the failure text. For registration, the existing errorBean capture should get the failure through the normal error view. That means importing the bean types and BridgeModel the interfaces use, plus List.

The tests should pin one thing each: that the message reaching the view is the server's text exactly. For the address list that is "地址读取失败", read from listMsg after waiting for it to be non-null. For registration that is "该号码已注册", read from errorBean.getMessage(). Before the fix, both tests would hit the throwing cast or asString instead of finishing with the server's message.